In both audio services, the playUrl parameters are named mProgress and videoUrl. These names mislead readers. The first looks like a member field, and the second suggests video even though the Javadoc says it is an audio address. I want names that say what the values are: a playback position and an audio URL.

In AudioSingleService, playUrl(int mProgress, String videoUrl) starts the timer if mTimer is null. If the service is paused, mMediaPlayer exists and videoUrl equals the stored url, it resumes. Otherwise it calls play(mProgress, videoUrl). The "m" prefix is normally used for fields, as in mTimer and mMediaPlayer, so mProgress looks like one even though it is a parameter. "videoUrl" contradicts the 音频地址 doc and the service's purpose. I'm renaming the parameters to position and audioUrl, updating the Javadoc @param tags and the uses in the equals check and the play call. Behavior stays exactly the same.

AudioService has the same method with the same names, so I'm renaming it there too to keep the two services consistent. Parameter names aren't part of the Java call signature, so callers shouldn't need changes. I'll still check that nothing else in these methods refers to the old names. No new test is needed beyond confirming that pause/resume and fresh play work as before.